The Youdao helper that initialises the SDK is named like a read-only check (`isYoudaoSDKInit`), but calling it actually initialises the SDK on first use. That misleads anyone reading the splash and video loaders. Rename it so the name says it ensures initialisation, and tidy the unclear local names and redundant casts nearby, with no change in behaviour.

In the portrait splash loader, the call to `YouDaoUtils.isYoudaoSDKInit(activity)` reads like a query whose result is thrown away. In fact its body calls `YouDaoAd.init(activity)` when `YouDaoAd.isInit()` is false. So the name hides a side effect the loader depends on before it constructs `YouDaoInterstitial`. I'm renaming it to `ensureYoudaoSDKInit` in the utility and at every caller. That includes this file and the video loader, and probably any other Youdao loaders, which still need a look. This is better than leaving the name and adding a comment. The method keeps its boolean return, so callers that ignore it still compile.

While I'm here, `mRequestParameters` is a local variable with a field-style `m` prefix. It becomes `requestParameters`. The cast inside the timeout log only loses a redundant pair of parentheses, and the logged text stays the same. The global `setSdkBrowserOpenLandpageEnabled(true)` call and the button settings stay as they are. No behaviour changes, so a test only needs to confirm that the SDK is initialised exactly once across repeated loads.